On a symbol's encyclopedia page, the card list is appended again each time the cards data emits, for example after a change to the cards table. Each card then shows up more than once. Each card should appear exactly once, after the symbol's title and category entries, however many times the cards are re-emitted.

In EncyclopediaDetailsViewModel, the cards are built into items and appended to whatever encyclopediaDetailsLive currently holds, using CollectionsKt.plus(current, items). If the value has never been set, the cards are dropped. The first emission works. A later emission, such as a Room invalidation on the card table, appends a second set behind the first, because current already contains the cards from last time.

I keep the existing append structure. Before appending, I copy current into a new list that leaves out every EncyclopediaCard row. That leaves only the head entries, such as the title and category model, and the fresh cards go after them. I build a new list instead of mutating the LiveData's value in place, because observers may hold that list.

One edge case: if current held only cards, head comes out empty, and the existing isEmpty branch then takes over. That behaviour still needs a look. The test should fire a card-table invalidation, wait for a new value, and assert that the card names and their order are unchanged. It should also check that the page's LiveData loses its observers once the user navigates away.